PremiumTabStyler implements the tab listener through cryptic names (TabLayout.d_2, e0, j1, z, tab.b) instead of the Material Components public API. This makes the class hard to read and keeps it out of step with other tab code being moved to the public API. It should use the standard listener and Tab methods and keep styling tabs exactly as it does today.

PremiumTabStyler acts as the tab selection listener. Selecting a tab calls styleTab with true, unselecting calls it with false, and reselecting does nothing. Today it implements TabLayout.d_2 through the methods e0, j1 and z, and it sets the icon with tab.b(iconRes). It is unclear what those short names mean. The public Material API has the same contract under readable names: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus Tab.setIcon(int). Other tab code such as the share options dialog and the directory chooser is being moved to these names, so this class should match.

I keep the mapping one to one: e0 becomes onTabSelected, j1 becomes onTabUnselected, z becomes onTabReselected, and b becomes setIcon. No behaviour changes. The custom view lookup and the width-only resizing of the icon stay as they are. Whatever registers this styler on a TabLayout probably still calls the old registration method and needs a look, likely to switch it to addOnTabSelectedListener. A test should check that selecting and unselecting still swap the typeface, text colour and icon, and that reselecting does nothing.